The number of speed booster tiers (6) and shiny boosters (3) is hard-coded separately in the augment registry, the clone engine and the cloning screen. Changing a count in one place means hunting down the others, or registration, odds and UI fall out of sync. All three should follow a single definition.

In the Augments registry, speed augments are registered with a literal `1..6` loop and shiny boosters with `1..3`. CloneEngine repeats those same ranges: in `speedMultiplier` to find the first enabled tier, and in `shinyDenominator` to count enabled boosters. CloningScreen repeats them again to lay out the slots, and it also hard-codes the size names that Augments already holds in `SIZE_NAMES`. So each count is written out three times, and nothing forces the copies to agree. If one is changed alone, keys like `speed_7` would be registered but never counted or drawn, or the screen would draw slots that have no augment behind them.

I'm moving both counts into constants on ClonerConfig, next to the config the engine already reads, and having every loop use them. I'm not deriving the counts from `speedTierMultipliers.size`. That list is runtime config, and `speedMultiplier` already falls back to 1.0 when a tier has no list entry, so the number of augments can stay fixed even if the multiplier list is shorter. A test should check that the registry holds exactly `SPEED_TIERS` speed keys and `SHINY_BOOSTERS` shiny keys, and that the engine and screen loops cover those same keys.